When the user touches the voice message list, the newest message should stop auto-playing. Today the touch handler does this through the record view's play callback, which no longer fits how auto-play is tracked: the adapter now owns that state. The popup-clearing branch also refers to a popup field that no longer matches the activity. Touch-to-cancel auto-play and popup selection clearing should both keep working.

The touch listener has two modes. Kind 0 clears the activity popup's list selection on ACTION_UP (action 1) or ACTION_CANCEL. Any other kind casts the target to VoiceRecordView and, on ACTION_DOWN (action 0), takes its PlayCallback. If that callback is not null, it casts it to VoiceMsgRecyclerAdapter.VoiceMsgPlayCallback and sets autoPlay to false. The record view and callback route is going away. The adapter already tracks which message should auto-play in autoPlayTime, where -1 means none. So the listener should hold the adapter as its target and reset autoPlayTime to -1 on ACTION_DOWN. That removes the null-callback branch and the PlayCallback and VoiceRecordView imports. I could keep a per-callback flag instead, but that would leave two sources of truth for auto-play. Writing the adapter's own sentinel keeps a single one.

For this to compile, autoPlayTime has to be visible from Java. Its declaration in the adapter becomes a @JvmField var instead of private. Wherever this listener is created, the adapter must be passed as the target, not a record view. I still need to check those call sites. The popup field on the activity is now morePopup, so the kind-0 cast follows that name. A test should show that ACTION_DOWN sets autoPlayTime to -1 and other actions leave it alone. It should also confirm that popup selection still clears on ACTION_UP and ACTION_CANCEL.